The goal widget that shows a 2×2 habit progress cell no longer lines up with the shared utility helpers. Those helpers now have names that say what they actually return, such as the habit's time window, today's day bounds, the total check value, and the progress ratio. The widget still calls them by their old names, so the project does not build. This widget's calls should be brought in line with the current helper names so it compiles again. What it displays must stay the same: the icon or count badge, the goal label, the percentage and the total.

The widget's cell-building code reads the habit's colour and then asks UIString for the habit's time window. It fetches all check-in records in that window from the check-in DAO and filters them down to today using the bounds from DateUtils. Today's count decides the icon. Above 9 it draws a count badge bitmap through ViewUtils; otherwise it sets an icon resource chosen by UIString from the count and the habit. The goal type then decides the text. For the times style it writes "/goal times" and a percentage. For the value style it writes "/goal unit", sums the values through DatasUtil, and decides whether the habit is averaged. If it is, it uses a ratio computed from the first non-null check value. Finally it writes the clamped percentage and the formatted total.

The widget breaks because the helpers it calls have been renamed across the utility layer. The range getter becomes getTimeRange, and the today bounds become DateUtils.getDayBounds. The badge builder becomes createBadgeDrawable, and the icon picker becomes getCheckIconResId. Float formatting becomes formatFloat. The value summing becomes calcTotalCheckValue, the unit predicate becomes isWeightUnit, and the average computation becomes calculateProgressRatio. Other callers, such as the timer ratio widget and the home list adapter, are already moving to the new names, for example getDayBounds and the renamed AppConfig mode constants. This file is one of the places still holding the old identifiers.

I'm treating this as a pure rename at the call sites and not adding forwarding aliases under the old names. Aliases would keep this file compiling, but they would leave two vocabularies in the codebase, and the old names were misleading. calculateProgress actually returns a summed value, not a progress fraction, and calculateAverage returns a ratio. isWeightUnit also reads better next to isAvgValue, since averaging probably only makes sense for weight-like units. I should still confirm that the new predicate accepts the same set of units the old one did, because that decides which branch the value style takes.

The arguments and their order stay as they are at every call. getTimeRange still takes the habit and yields a start/end pair. getDayBounds still yields a pair that is used as an inclusive range. calculateProgressRatio still receives the first check value, goalFinal with 0f as the fallback, and the total. I'll check each new signature against these calls rather than assume it. A nullable first value, or a reordered parameter, would still compile when the types happen to match and would quietly change the number shown.

I am deliberately leaving the arithmetic untouched so this step stays a rename. That covers the times-style division of record count by goal, the handling of goals at or below zero, the roundToInt with the coerceIn(0, 1000) clamp, and the todayCount > 9 badge threshold. Any concerns about those belong to a separate look. Beyond this file, I need to search for any remaining uses of the old helper names in the other widget providers and adapters. I also need to make sure BaseCheckInWidgetProvider exposes what the subclasses now expect.

A test should fix the rendered output for representative habits. It should check a times goal with a known record count, and a value goal with the averaged path on and off. It should check a goal of zero, plus days with 9 and with 10 check-ins to cover both sides of the badge threshold. For each, it should assert the unit text, the percentage string, the total text and the icon choice, and those must match what the widget showed under the old helper names.